The transition interface names its lifecycle methods isEnabled, handleDrop, handleClick and handleUse, but they actually mean "finished", "draw after the state", "advance by a time delta" and "draw before the state". Implementers like the fade effect are hard to read and easy to wire wrong. The methods should carry names that say what they do.

FadeEffect's isEnabled returns true once animation.alpha reaches 1, so it really answers "is the transition done". handleClick adds increment over duration to alpha and clamps it at 1, which is a per-frame update. handleDrop fills a rectangle twice the bounds in the animation color and then restores the display's color, which is a draw step after the state. handleUse is empty, so it is the hook before the state. The names are probably the source of confusion. I will rename the ActionHandler methods to isComplete, update, preRender and postRender, and I will not add wrapper methods alongside the old ones. Renaming everywhere keeps one vocabulary.

Because of the @Override annotations, the compiler will flag any implementer that is missed. RenderContainer and BaseRenderHook have to change with this one, and BaseRenderHook's onTick/onPrepare/onFinish hooks get names tied to the first and second state. Every caller of the interface still needs checking. The behavior stays the same, so a test should confirm that alpha is clamped at 1 and that isComplete becomes true exactly at that point.